Scatter charts rendered by RouteRenderer (mode 0) misbehave in two ways. First, the grid is drawn again for every series that has values, so a chart with several series paints the grid several times, and a chart whose series are all empty or have no valid reference gets no grid at all. Second, when a series' line paint resolves to nothing, rendering fails with a null dereference while working out the marker size. The grid should be drawn exactly once per chart. A missing paint should leave the marker size untouched instead of failing.

In the scatter branch, getGrid().draw(mapper, context) sits inside the per-series loop, behind the check that the series has values and that its value reference row is not negative. So the grid is drawn once for each qualifying series. With zero qualifying series it is never drawn. The grid belongs to the chart, not to any one series, so I am moving the call to run once, just after the cast to ScatterChart and before the loop. That draws it before any series output, which matches the first iteration in the present code, so the layering should not change.

Further down, paint can be set to null in one branch, and then width is computed as paint.width / 12700.0. That throws a NullPointerException. When paint is null I set width to Double.NaN. The whole marker-size block then runs only when width is not NaN. This keeps the existing meaning: twice the width plus 3, truncated, with the IllegalArgumentException for sizes outside 2 to 72, and options.set(1, markerSize) only after that check. I choose NaN over a fallback width because inventing a width would give markers a size the format never specified. Skipping leaves whatever marker size is already there.

Tests should cover three cases. A chart with several non-empty series should draw its grid once. A chart whose series are all empty, or have negative reference rows, should still draw the grid. A series whose paint resolves to null should render without an exception and keep its marker size. The existing cases, 1.5 giving 6 and 0.75 giving 4, and the out-of-range exception, should still hold.